Two static sprite fields in the Sprite class have misleading names. `Sprite.instance` sounds like a singleton, but it is one of several sprites built from sheet 4, and it draws the menu and HUD icons: soft-key arrows, title bars, list bullets and cursors, the logo panel, and option switches. `Sprite.player` is not a player at all. It is the pointer sprite the camera falls back to when it follows no unit. Readers of the drawing code keep misreading both. Please give these sprites names that say what they are. Rendering and behaviour must stay exactly the same.

Today the Sprite class sets up a run of sprites from sheet 4 with the same arguments: `defaultSprite`, `markerSprite`, `infoSprite` and `instance`, each `make(4, false, 3)`. Only `instance` is used across the canvas code for interface work. It draws the soft-key arrows in the bottom bar, the title bar icon, the scroll-text frame and the dialog headers. It also draws the list bullets and animated cursors in `drawItemList` and the options menu, the logo panel behind the background image, and the pause and score overlays. Its name hides all of this. In the same class, `player` is assigned to `pointer` under a comment saying it is the camera's sprite when it follows no unit. In the canvas it appears only in the branch that sets `cursorSprite` and clears `followingSprite`. Nothing about it is a player.

The need is clarity, not a behaviour fix. I will rename `instance` to `iconSprite` and add a short doc comment saying that its sheet (4) draws the menu and HUD icons. I will rename `player` to `cameraSprite`, which matches the existing comment.

I could instead merge `instance` into one of the other sheet-4 sprites, since they are made identically. I am not doing that. Each `make` call probably returns a separate object with its own state, so sharing one could change behaviour if any of them is animated or repositioned elsewhere. That needs a separate look. A plain rename carries no such risk. For `player` I could drop the alias and use `pointer` directly at the call site. But `pointer` already has another alias, `ball`, and the three may diverge later. A named role for the camera's fallback is more useful than a bare pointer reference.

Every use has to move with the rename. In the canvas file that covers every `Sprite.instance.sheet` call, including the `frameCount(3)`, `frameCount(4)` and `frameCount(16)` lookups that feed animation modulos, and the single `Sprite.player` assignment. The arguments stay the same everywhere: frame indices, offsets such as `8 + offset` and `7 + offset`, and coordinates. Other files may also refer to `Sprite.instance` or `Sprite.player`, so I still need to search the whole project before calling this complete. Both fields are public statics, so a missed reference fails to compile rather than behaving wrongly. That makes the sweep easy to check. I must not catch unrelated identifiers called `instance` or `player` in other classes.

One detail worth keeping in mind is the `frames` value in the options menu. Its modulo relies on `frameCount(16)` being nonzero, as the comment there notes. The rename keeps the same sheet object, so that assumption holds as before. Initialization order also stays the same: `cameraSprite` is still assigned right after `pointer` and `ball`, so it is never null when the camera stops following a unit.

No logic changes, so a test cannot catch a rendering difference beyond what the compiler already guarantees. What a test can pin down is that `Sprite.cameraSprite` is the same object as `Sprite.pointer` after setup, and that `iconSprite` is non-null. Comparing screenshots of the main menu, the options list with its cursor animation, and the pause overlay before and after the rename would confirm that nothing visible shifted.